The gun parts (revolver and semi-automatic cylinders, trigger, stock, wheel, core, hammer and the other trigger piece) currently appear in the Spawn Eggs creative tab. They are crafting components, not spawn eggs, so players look for them in the wrong place. They should be listed in the Ingredients tab in the same order, and Spawn Eggs should hold none of the mod's items.

In SimplepistolModTabs, the contents listener accepts BALLE, REVOLVER and PISTOLETSEMIAUTOMATIQUE when the tab key is COMBAT. The branch that accepts the eight parts runs when the key is SPAWN_EGGS. That branch is the whole cause. Swapping its key to INGREDIENTS is enough. The comment there already says the accept order sets the display order, so I leave the calls as they are and the order stays BARILLETREVOLVER, BARILLETSEMIAUTO, DETENTE, CROSSE, ROULETTE, COEUR, CHIEN, GACHETTE. I don't add a second branch or register the parts in both tabs, because they don't belong in Spawn Eggs at all.

The test in SimplepistolModTest is the main thing to update. It should post the event for COMBAT and expect the three weapons. It should post for INGREDIENTS and expect the eight parts in exact order. It should also assert that SPAWN_EGGS now gets an empty list, so the parts can't slip back there, and its name should say Ingredients. The example's main loop prints the COMBAT and SPAWN_EGGS tabs, so it should print INGREDIENTS instead, or its output would just show an empty tab.